The shop goods list presenter builds its request chains with calls named `s0` and `b`. Nobody can tell what these do, and they probably don't match the standard RxJava API. The chains should use readable, standard calls and keep today's threading, refresh handling and result handling.

In both the shop list load and the delete request, the presenter takes the observable from `model.getShopLists(page,pageSize)` or `model.deleteShop(jsonStr)`. It passes `RxTransformers.ioToMainWithRefresh(rootView)` to `s0` and an `ApiObserver` to `b`. What `s0` and `b` stand for is unclear. From the arguments, they probably mean applying a transformer and subscribing. So the plain fix is to call `compose` and `subscribe` and leave the transformer, the observer and the `onResult` bodies alone. I would rather not add a wrapper or helper, because the fix is only a rename at each call.

The same short names show up across the other presenters, including `x1` where `delay` is meant in the polling presenter. They all need the same treatment, and any not yet converted still need a look. A test should pin down two things for both calls. The transformer is still applied, and `onResult` still gets the response, with ok and non-ok handled as before.